A few local variables in the configuration dialog have names that say nothing about what they hold. The panel that pairs the DLL path field with its browse button is called a "foo" pane, and so is the certificate file panel. The row that holds the OK and Cancel buttons is called nullRightRows. These names make the layout code harder to read and to change. The variables should get descriptive names so readers can tell at a glance what each panel is for. The dialog's behaviour and appearance must stay exactly as they are.

In ConfigurePane, the CAC tab builds a small BorderLayout panel with dllField in the center and a browse button for browseDllAction on the east, then adds that panel to fieldCACPane. The variable is called dllFooPane. The certificate tab does the same for certFileField and browseCertAction using certFooPane. The button bar method creates a GridLayout(1, 0, 6, 6) panel, puts it in the EAST slot of buttonPane, and adds okButton and cancelButton to it. That panel is called nullRightRows, a name whose meaning is unclear and that misleads more than it helps. The nearby comment already explains what the panel does, so the name is the only thing out of step.

I plan to rename these to dllPane, certPane and buttonRow. I'm keeping them as locals and leaving the construction as it is; pulling out a helper for the "field plus browse button" pattern would be tidier, but it goes beyond a naming cleanup. First I need to check that the new names don't clash with anything else in these scopes. dllPane and certPane sit next to cacPane, fieldCACPane and fieldPane and only need to be unique within their methods. buttonRow lives in the method that returns buttonPane, where nothing else uses that name. Because these are method locals, nothing outside the file can depend on them. The same kind of renaming is happening in sibling classes such as AgentSettings, MimeItemReader and ReceivedTrackItem.

Behaviour does not change. The order of add calls, the layout constraints and the GridLayout gaps all stay the same. Compiling is the main check. If there is a UI test, it should confirm that the DLL and certificate rows still show the field with its browse button to the right, and that OK and Cancel are still right-aligned and the same width.